When an operation fails, the error should go to the callback registered at the moment of failure. Today a callback saved in the short window before the error is posted to the UI thread can receive the old operation's error. That callback then gets silently cleared, so its own operation never reports back.

Right now finishWithError posts a runnable that reads the callback field only when it runs on the main thread. It dispatches to DSSErrorHandler or the other interfaces, or logs "Invalid callback", and then sets callback to null. So anything passed to saveCallback between the call and the post receives an error that isn't its own. The null assignment also runs on the main thread without the lock that saveCallback and extractCallback take, so it is racy and can wipe out a freshly saved callback. The fix is to take the callback synchronously through extractCallback before posting. That clears the field under the lock and captures the callback in a local for the lambda. The trailing null assignment goes away.

I prefer this to wrapping the runnable body in the lock. A lock still can't bind the error to the operation that failed, because the field is read too late.

If nothing is saved, the extracted value is probably null. It then falls through the instanceof checks to the warning, as before. The comments need rewording to say the field is already cleared.

A test should cover this sequence:
- Call finishWithError.
- Save a new callback before the UI thread runs.
- Check that only the earlier callback gets the error.
- Check that the new callback is still stored.